The scan-and-return presenter for QC back types is cluttered with explicit casts of `mView.getActivity()` to `ErpBaseActivity` every time it reads the one-scan-one setting (`isByEach`) or the unique-code flag (`_SkuSnActivated`). Similar redundant casts sit elsewhere, on list items and map values that already carry their type. They make the logic harder to read, and they hide type mistakes instead of letting the compiler catch them. The casts should go wherever the type is already known. Scanning, quantity checks and submission must behave exactly as they do now.

Right now the presenter reaches the activity through `mView.getActivity()` and casts it to `ErpBaseActivity` at four places. One is in the scan path, where `isByEach` decides whether a non-unique-code scan sets the quantity straight away: the custom per-scan number when `key_is_purchase_back_by_each_num` is on, otherwise 1. The other three test `_SkuSnActivated` together with a non-empty `currentsKU.sku_sn`. That test enforces the "唯一码数量必须是1" rule and adds the unique code to `skuinfo.sku_sn` when a SKU entry is updated or newly put into `submitSKUMap`.

The cast only makes sense if `getActivity()` is declared more loosely than what the presenter needs. Dropping the cast works only if the view contract's `getActivity()` already returns, or is made to return, a type that exposes `isByEach` and `_SkuSnActivated`, probably `ErpBaseActivity` itself. I need to confirm that declaration before touching the call sites. I'd rather rely on the declared return type than cache a cast activity in a field. A cached reference could outlive the activity, and it would only move the cast somewhere else. Narrowing the type keeps one source of truth and lets the compiler reject a mismatched view.

The same cleanup applies to the other call sites in this pass. In the pack-by-bin activity, `data.getItems()` is evidently typed, so the `ItemsBean` casts when summing `packQty`, setting `lastSku` and reading `getPb_id` can go. In the seed look-pick activity, `listMap` values come back as `String`, so the `(String)` casts around the `text2` merging can go too. Other implementations of the view interface probably need a look, so that a narrowed `getActivity()` still compiles for each of them.

Nothing here should change behaviour, because the casts never converted anything. A test should pin that down. Scanning a non-unique code with one-scan-one enabled still sets the configured or default quantity. With unique codes active, a unique-code row still rejects any quantity other than 1. On submit, the scanned `sku_sn` still lands in the entry's `sku_sn` list, both for a new SKU and for an existing one.